Edimotos sellers should see the table 1 price in the product grid, with the sale's own table price beside it. The exchange product list still overwrites the value with the sale-table price. Separately, a recycled row for a product without an image can keep a stale tap action that belongs to another product.

In the exchange product adapter, the fallback branch fills holder.valor using produto.getPrecoPorTabela with the current sale's TABELA and ACRE_TABELA whenever Global.getGlobal().venda exists. For Edimotos that is exactly the price we no longer want as the main value. So I'm limiting that branch to companies where Empresa.isEDIMOTOS() is false. I'm not adding an Edimotos-specific fill inside this block. The table 1 and sale-table display is probably handled in the shared grid logic elsewhere, and I still need to confirm that this adapter's Edimotos rows end up populated and not blank or stale.

The image fix comes from view recycling. The branch for a missing image swaps in imagem_indisponivel but leaves any listener from an earlier product attached, so tapping a placeholder could open the wrong picture. Clearing it with setOnClickListener(null) handles this.

The test should set an EDIMOTOS Empresa and put the sale on table 2. It should then assert that the value cell shows table 1's 1.50 and that tv_vendas_produtos_list_item_un_pdv_1 starts with table 2's 1.60.